After filing an issue from the debug menu, the success dialog shows the new issue's link and offers a "Copy Link" button, but tapping it does nothing. Testers have to retype the link to share it. Tapping Copy Link should put the issue link on the clipboard and show a brief "Link copied" confirmation, so the link can be pasted straight into chat or a ticket.

The success route passes an empty lambda as onCopyLinkClick to IssueReportSuccessDialogContent, so the button renders but has no effect. The route only has a NaviController, not a Context, and the rest of PelvaNo's UI already handles debug-menu requests by raising events on the bus that PelvaNoOverlay listens to, as with ChangeThemeRequest. I'll follow that pattern. The route raises a RequestCopyToClipboardEvent carrying the link and the message "Link copied", launched from a remembered coroutine scope. The overlay, which has LocalContext, writes the payload to the ClipboardManager and shows a short toast. This keeps Android clipboard code out of the route and lets other screens reuse the same request later. reportLink is nullable, so when it is null the click should do nothing.

In the Robolectric screen test I send a titled report and wait until the stub backend has recorded the issue. I build the expected link from stub.url and the issue id, wait for it on screen, then tap Copy Link and wait for a toast. The test should check that the clipboard's first item equals that link and that the latest toast text is "Link copied".